The individual report screen, which loads a customer record and then fills the state, district, city and pincode spinners one after another, misbehaves in several ways. Every pincode in the list comes out as the first one. States with a TokenStatus_ other than "1" show up as blank entries. City names with spaces break the pincode lookup. If a response cannot be parsed or the search reports a failure, the loading dialog can stay open with no message. Each step also starts a fresh request queue. The screen should load cleanly, show correct data and always give the user a way out.

Right now each loader (loadStates, loadDistricts, loadCities, loadPincodes) and searchCustomer calls Volley.newRequestQueue(this) on every run. Every city or district change starts another queue with its own threads, and nothing ever stops them when the activity goes away. I will keep one queue on the activity, create it on first use and stop it in onDestroy. That way callbacks do not keep running against a dead activity, and the chain does not pile up queues. Creating the queue lazily, rather than in onCreate, means I do not have to care about what order onCreate calls things in.

The pincode loop walks k over the response but always reads getJSONObject(0), so every slot holds the first pincode. The index has to be k. In loadStates the array is sized to the full response and only filled where TokenStatus_ equals "1", so skipped entries stay null and turn into empty rows in the adapter. If I filtered into the fixed array with a separate counter, I would still need to trim it afterwards. So I collect matching names into a list and turn it into the array once the loop is done.

The district and city parsers skip the first element and size their arrays as length - 1. An empty JSON array would give a size of -1 and throw NegativeArraySizeException, which the JSONException catch does not handle. Clamping the size to zero fixes that. selectedIndex is a shared field, and none of the three loaders resets it before searching for a match. When no name matches, the index left over from the previous spinner is used, and it may be out of range for the new adapter. Each search should start from 0.

The comment on the city listener says state and district are already %20-encoded but the city is appended raw. A city with a space or other reserved character gives a bad URL. I will pass the city through Uri.encode. I need to confirm that Uri is already imported, because it does not appear in the import block I have been working in. Encoding state and district again would double-encode them, so I leave those as they are.

For the dialog: searchCustomer shows loadingDialog, and the success path only ends at loadPincodes. The failure branches in searchCustomer show an alert but leave the dialog up behind it. The catch blocks in searchCustomer and the three loaders are empty or only print the stack trace, so a malformed body leaves the spinner running forever. Each of these should close the dialog if it is showing and show the same "Something went wrong\nPlease Try Again" alert. I do not know yet what the error listeners do. I should check that they also dismiss the dialog, but I will not change them blindly.

Tests should check these things. A pincode response with several entries gives distinct values in order. A state response with mixed TokenStatus_ values gives only the valid names and no nulls. Empty district and city arrays give empty spinners and no crash. A saved city missing from the list selects position 0. A city with a space produces an encoded URL. A malformed body or a non-success search status dismisses the dialog and shows the alert. Destroying the activity stops the queue.